The billing-proof image click handler in the CAF summary screen does its null checks through calls on b.x.c.j_2 (e and d), which are cryptic and unclear. It should use the standard, readable Kotlin null-check helpers, like the other listeners now do, so it is easier to maintain.

Today onClick first checks that the captured CafSummaryFragment is non-null by calling j_2.e with the label "this$0". Only when mBillingProofUri is set does it then look up billingDisplayImage, assert it with j_2.d, and open an ImagePreviewDialog. The j_2 calls give no hint of what they check. The sibling click listeners for the POI front image, POI back image and retailer sign, plus the ID-type radio listeners, are getting the same update. So I swap these calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and do not bother with a local alias or wrapper.

Behaviour should stay the same. The guard on mBillingProofUri is untouched, so tapping an empty slot still opens nothing. The labels are identical. Whether the Intrinsics calls throw the same exception type as j_2 probably needs a quick look. A test should check that no dialog opens when mBillingProofUri is null, and that a dialog opens when the URI is set and the view exists.